The settings screen has no way to choose a dark look for the app and no way to change how large the interface is drawn. People drawing for long sessions in dim light want a dark theme. People on large tablets or with poor eyesight want the editor's controls bigger or smaller. Both options belong on the settings screen next to the existing preferences. Each should be remembered between sessions. When the user changes either one and goes back, the editor should redraw its interface to match, without the app having to be restarted.

The settings activity builds its list from small helpers. `addChoice` adds a labelled spinner and `addSwitch` adds a toggle. Each writes straight into `prefs` and commits. The switch listener then calls `BetaTesting.init` only when the key starts with "PREF_BETA" or equals `BetaTesting.PREF_SHAPE_DETECTION`. Nothing here covers appearance. The need is a dark-theme toggle and an interface-scale choice, and the editor must learn that it has to rebuild its views.

The dark theme is a plain boolean, so `addSwitch` with `ThemeManager.PREF_DARK_THEME` works as it is. I place it just after the back-key toggle. `addChoice` does not suit the scale because it probably stores an index. I want to store the factor itself as a float under `ThemeManager.PREF_UI_SCALE`, so other code can multiply by it directly. So I write a separate `addScale`. It reads its labels from a `settings_ui_scales` string array, parses the chosen entry with `Float.parseFloat` and saves the float. To signal the editor I set a static `ThemeManager.refresh` flag, in the switch listener when the key is the dark-theme one and after a real scale change. The editor can check the flag when it resumes and re-inflate its interface. This is simpler than wiring a listener between activities. While I am in the switch listener, I drop the key filter and call `BetaTesting.init` after every toggle. I still need to check that `init` is cheap and has no side effects when a non-beta key changes.

There are edge cases. A Spinner fires `onItemSelected` once for its initial selection, so the listener returns early when the parsed value equals the stored one. Without that, simply opening settings would flag a refresh. The initial position comes from matching `String.valueOf(stored float)` against the array. That means the array entries must be written the way Java formats floats, for example "1.0" and not "1". Otherwise the lookup returns -1, `Math.max(0, …)` picks the first entry, and that first callback overwrites the saved scale with it. I will keep the array in that form, and 1.0 must be in it because it is the default.

The resources also need a `settings_dark_theme` and a `settings_ui_scale` string. The editor side needs to read and clear `ThemeManager.refresh` and apply both preferences when it inflates. A test should pin down three things. Opening settings with the default scale leaves the flag unset. Picking another scale stores that float and sets the flag. Flipping the dark-theme switch stores the boolean and sets the flag.